The notification service spells out every intent action string, the extra key for the file passed to the audio screen, and the notification id 101 as literals, repeated in several places. The activity, the receivers and the service each have to agree on these values, and a typo or a rename in one place breaks the play, next, previous and close buttons without any compile error. The service should use the project's shared definitions for these values, so all sides are guaranteed to match. Behaviour for users should stay exactly the same.

Right now the service handles its actions in onStartCommand by comparing intent.getAction() against hardcoded strings such as "com.marothiatechs.customnotification.action.startforeground", ".next", ".prev", ".stopforeground" and ".play". It re-broadcasts the same literal for next, prev, stop and play. The startforeground string also serves as the extra key for the serialized IFile. When it builds the notification, it again types out the init action, the extra key "fc.manager.activities.AudioActivity.EXTRA_FILE", and the four service actions for the buttons. It passes 101 to startForeground in both API branches and to mNotificationManager.notify in the update path.

The problem is duplication across components that must agree. The activity or fragment that listens for these broadcasts, AudioActivity reading its extra, and whoever starts the service all rely on the same strings. Typing them a second time here creates drift that the compiler can't catch. The fix I want is to reference the shared constants: Constants.ACTION.STARTFOREGROUND_ACTION, NEXT_ACTION, PREV_ACTION, STOPFOREGROUND_ACTION, PLAY_ACTION and INIT_ACTION, plus Constants.NOTIFICATION_ID.FOREGROUND_SERVICE and AudioActivity.EXTRA_FILE. Since this is the only file I'm touching, these definitions have to exist already. I still need to open them and confirm that each value equals the literal it replaces. If one differs, the service's behaviour changes on the wire, not just in form.

I could add private static final fields at the top of this service instead. That still leaves two copies, one here and one wherever the receivers and the activity define theirs, so it doesn't remove the drift. Referencing the single shared definition is the point. For the extra key, AudioActivity.EXTRA_FILE is the natural owner because the activity is the reader. If its value happens to differ from the literal here, switching to it corrects a mismatch rather than creating one, but I should check which one the activity actually reads.

I'm deliberately leaving some things alone. The four service PendingIntents all keep request code 0 and flags 0, and they stay distinct only because their actions differ. Swapping in constants keeps that true only if the four button action constants are pairwise distinct, so I'll verify that. The startforeground action still doubles as the extra key for the IFile, so whoever sends that intent must use the same constant for both the action and the extra. The notification id must be identical in startForeground and in notify, or the update will post a second notification instead of replacing the foreground one. Using one constant in all four places guarantees that.

Nothing outside this file should need editing if the constants already carry the old values. I'll search the project for any remaining raw copies of these strings and of 101, because a receiver that still filters on a literal would keep working only while the values match. Converting those could come later.

A test should pin down the observable contract. Starting the service with each action should send a broadcast whose action equals the corresponding constant. The startforeground intent's extra should be read under the same key. The content intent should carry INIT_ACTION and put the file under AudioActivity.EXTRA_FILE. The id used for startForeground should match the one used in the later notify, so a play toggle updates the existing notification in place.